The voice HTTP helper still depends on an HTTP client package whose types and methods have unclear short names (the client, request, response and body types, and single-letter builder calls such as b, h, e, f and g). That makes the class hard to read and keeps it on a different HTTP stack from the image fetchers, which are moving to OkHttp. It should run on the public OkHttp API. Its public methods should hand back OkHttp's Response and ResponseBody. Its timeouts, retry setting, custom TLS setup and null-on-failure behaviour should stay exactly as they are.

Today HttpClientHolder is a lazily created singleton holding a static client of type v_2. The client is built through v_2.b_2. The builder gets 30-second values from b, h and e, then f(false), then g(sslSocketFactory, trust manager) when the TLS setup succeeded, and a() builds it. request() builds a y_2 with a_2().i(url).b() and runs client.b(request).a(), catching everything and returning null. fetch() passes the result to onResponse and returns result.a(). fetchString() calls y() on that body and closes it in finally.

I map each call by what it does. The three timeout setters become connectTimeout, writeTimeout and readTimeout. The comment says all three get 30 seconds, so which single-letter setter was which does not change any value. f(false) becomes retryOnConnectionFailure(false) and g becomes sslSocketFactory with the X509TrustManager. The request runs through newCall(request).execute(), and the body and string reads become body() and string(). There is also a new shared OkHttp utility with 10- and 30-second timeouts, but it has no custom SSL socket factory. Reusing it would change both the timeouts and the TLS behaviour, so this class keeps building its own client.

The null paths have to survive unchanged. A failed or unset client still makes request() return null. fetch() still calls onResponse(null) and returns null. fetchString() still relies on the exception from result.body() on a null result being caught, and returns null. The finally block still closes the body only when it is non-null. If TLS setup fails, the builder keeps OkHttp's default configuration.

The return types of fetch and request and the parameter type of onResponse change. Every caller that stored or read those results through the old types probably needs updating, and that still needs a look across the project. The Glide fetchers are switching to OkHttp's Call, Callback and Response in the same move, which fits one library.

A test should cover the following. fetchString returns the body text from a local server. fetch and fetchString both return null for an unreachable URL, and onResponse still receives null in that case. The built client reports 30-second connect, read and write timeouts and has retry on connection failure turned off.